The shared helper that moves work onto the io pool and delivers results on the main thread is reached as `freemarker.log.a_2.b()`. That name gives no hint of what it does, so every Rx chain using it is hard to read. Call sites should name the behaviour plainly instead.

In this fragment, participant data is loaded through `Single.fromCallable(...)`, composed with `freemarker.log.a_2.b()`, and handed to `ConferenceInfoConsumer` variant 1. The same transformer appears in many other places: SMS chat, the conversations fragment, discover, emergency, Bluetooth search, media view holders, and a helper whose own comment says it runs on io and hands results to main. The behaviour is fine. The problem is that `a_2.b` reads as noise. I will give the class and method descriptive names, `SchedulerTransformers.ioToMain()`, and update every caller in one pass, since a partial rename would break compilation.

I am choosing a rename over adding a wrapper next to the old name, because a wrapper would leave two names for the same thing. The package stays as it is, because moving it would spread the change further. This fragment's chain should keep the same callable, consumer and disposal into `compositeDisposable`. Only the transformer reference changes. The full build compiling is the main check. I should also grep for remaining `a_2.b` uses in files I haven't touched yet.